On the fill-out-order screen, if a server response fails to parse, the loading dialog stays up forever. In the cost-center step the user is also left without any cost center. When parsing fails, the dialog should close. The cost-center step should also fall back to the default list so the order can still be completed.

In two of the network callbacks in FillOutOrderActivity, the success path calls progressdialog.dismiss() once the response is processed. The JsonSyntaxException, JSONException and generic Exception handlers only call printStackTrace. So any malformed or unexpected payload leaves the dialog spinning and blocks the screen. In the second callback, which appears to load cost-center data, a parse failure also means nothing is populated. I'll add the dismiss to every catch branch. In the second callback I'll also call GetDefalutCostCenterList("") so the user still gets the default cost centers.

A single finally block would be tidier. But the first callback's success path already dismisses, and I'd rather not restructure the try block or risk dismissing twice in paths I haven't fully traced. Duplicating the calls per catch keeps the change small. GetDefalutCostCenterList can itself throw, so each fallback call gets its own try/catch. A test should feed malformed JSON to both callbacks and check that the dialog is dismissed and the default cost-center list is requested.